The board search screen saves to history every partial word as the user types. Typing "二十九" one character at a time leaves "二", "二十" and "二十九" in the history. History should hold only the word the user actually searched for, so the list stays useful instead of filling with fragments.

In BBSSearchActivity, afterTextChanged runs on every edit. Whenever the trimmed text is non-blank, it calls insertHistoryData and queryHistoryData and then starts a search. Each keystroke therefore becomes a history entry. Picking a history entry sets the text, which fires the same path again and re-saves the word. A debounce on the listener could cut some of the noise, but it would still save whatever happened to be typed when the user paused. The clear sign of intent is opening one of the result boards. So I will stop saving in afterTextChanged and call insertHistoryData in the result-list click branch, right after gotoActivity, using the current trimmed text. Searching without opening anything then leaves no history, and I think that is acceptable. The lvHistory click branch no longer re-saves the word just by being picked, and its comment needs updating.

In BabyForumTest I will type "二", "二十" and "二十九" in turn, open the single result, and check its title. Then I will reopen BBSSearchActivity and assert that lvHistory holds exactly ["二十九"]. This also checks that history still loads when the screen opens, which the test relies on.